The order history screen no longer builds against the current tracker and request classes. It still calls a screen-tracking method and an order-history request that those classes do not expose under those names. It should compile again and keep logging its screen view and loading the customer's orders.

In onCreate, OrderHistoryActivity logs "Order History Screen" through SugamApplication.tracker.trackScreen. Its background task then calls ApiRequests.getOrderHistory with the stored CustomerId, which falls back to 0 when missing. Neither name matches what those classes now provide. The tracker's screen-view entry point is a single-letter method, a, whose naming is unclear but is what the cart and product screens are moving to as well. ApiRequests fetches a customer's orders through getOrders. I'm pointing both call sites at those names rather than adding wrapper aliases back into the tracker or ApiRequests, so every activity ends up calling the same API.

The screen label string, the CustomerId key and its 0 default, and the returned result all stay as they are. Only the call targets move. I should still check that getOrders takes the same int argument and returns the same String payload the task's post-processing expects. A test should pin down that the screen label logged is "Order History Screen" and that the stored CustomerId, or 0 when absent, reaches the orders request unchanged.